The login session use case compiles against UI state types from several loose, top-level packages. Its event enum comes from one package and its validation and result types from another, while neighbouring classes pull similar types from yet more packages. The same simple name can mean different things in different files. The login flow and the order menu now share one consolidated domain state package, so this use case has to follow. Otherwise it no longer lines up with its callers and collaborators. Its launch-screen, password-check and persistence behaviour should stay exactly as it is.

Today this use case imports UiEvent from an action package, and ValidationResult and UiEventResult from a state package. getLaunchScreen and buildPasswordChecks build an UiEventResult from an event constant plus a payload. For the launch decision the payload is an empty string. For the password checks it is the LinkedHashMap of CHARACTERS, UPPERCASE, NUMERIC and SYMBOL results. validatePassword wraps buildPasswordChecks in a Single of that same type. The view models and CredentialValidator that consume these results are being moved onto the app.domain.state package. LoginViewModel2's status LiveData is being typed as UiState, and OrderMenuViewModel's toast events likewise. The events they match on, such as SUCCESS, FAIL_400 and NO_INTERNET_CONNECTION, become UiEvent constants there. If this file keeps the old imports, its return types stop matching what LoginViewModel2 and the other callers expect.

So the fix here is mostly mechanical. I import UiEvent, ValidationResult and UiState from app.domain.state. Then I change every UiEventResult construction and return type to UiState, keeping the same two-argument shape: the event constant followed by the payload. An alias for the old name would be an option, but it would keep two names for one concept alive, which is the confusion being removed. The constants this file uses, LAUNCH_WELCOME_SCREEN, LAUNCH_HOME_SCREEN and CURRENT_PASSWORD_TEXT_CHANGES, need to exist on the consolidated UiEvent; that still needs a look when I compile. CredentialValidator now reads the rule map from a field called data rather than rules. That suggests the shared result type exposes its payload as data, and the password map I pass as the second argument should land there.

Two persistence calls also have to track renamed collaborators. savePreferences currently emits the return value of AppPreferences.commitPrefModel. It now calls AppPreferences.savePrefModel and still emits whatever comes back, so the Boolean contract of the Single is unchanged. The inline comment still names commitPrefModel and should be updated so it doesn't mislead. getCartCountFor currently asks the cart product DAO for countByBasketId. It now calls updateByBasketId with the same storeId and still falls back to 0 when the database or DAO is null. Because the method is meant to return a count, I need to confirm that updateByBasketId really returns the number of items for that basket. A name starting with "update" would normally mean a write, and that would change what callers see.

The launch logic itself is untouched. If the user is not logged in, the result is the welcome screen without stamping; if no stored date exists, the result is the welcome screen and the stored date is stamped. A same-day relaunch goes home, and a different day stamps again and returns welcome. The password regexes, the map's insertion order and the emitter wrappers stay as they are. A stray blank line between the imports and the class header goes away with the import rewrite, which has no effect on behaviour.

Beyond this file, every other consumer of the old packages has to move in step. Leftover imports of action, state, events, status or event probably mean the build breaks. Anything that reads getLaunchScreen or validatePassword results by field name also needs checking against the new type's property names.

Tests should pin down a few things. getLaunchScreen must return LAUNCH_WELCOME_SCREEN when logged out and LAUNCH_HOME_SCREEN on a same-day relaunch. buildPasswordChecks("abc") must yield false for all four keys, with the map carried under CURRENT_PASSWORD_TEXT_CHANGES. savePreferences must emit exactly what savePrefModel returns, and getCartCountFor must emit 0 when the DAO is unavailable. Finally, I want a check that getCartCountFor returns the actual number of items in a seeded basket.